The settings screen still looks up the current color scheme through the old `ColorSchemes.LocalColorScheme` holder. The theme's color scheme composition local no longer lives there, and other screens are being moved to where it does live. Settings needs the same treatment, so that it keeps building and resolves the same key the theme provides. That covers the card background, the empty-history message, every section title and the "visit website" label. Without this, the screen either fails to build or quietly falls back to default colors instead of the app's theme.

This lambda class draws most of the settings screen, and it reads the color scheme in many places, each time by calling `composer.consume(ColorSchemes.LocalColorScheme)` and casting the result to `ColorScheme`. The uses fall into a few groups:
- The card brush built by `BuildersKt.colors` takes `colorScheme.surface`.
- The "no history versions" text uses `onSurfaceVariant`.
- The section titles use `primary`. These are the mailbox notes, display-content notes, version-type notes, device info, the clearing notes and two others.
- The "visit website" label uses `primary`.

One block first stores the key in a local `StaticKey colorKey` and then consumes it. The rest consume it inline.

The reason to touch the file is that the composition local for the color scheme now belongs to `ColorSchemeKt`, and the `ColorSchemes` holder should no longer be referenced. Here the key is reached as `ColorSchemeKt.key`. Other screens reach it as `ColorSchemeKt.LocalColorScheme`, `ColorSchemeKt.LOCAL_COLOR_SCHEME` or `ColorSchemeKt.localColorScheme`. Why the names differ is unclear.

Before relying on this, I need to check that `key` is a `StaticKey` and that it is the same object the theme installs in its provider. Consume matches on key identity. If this file reads a different key, the screen will not crash; it will simply get the local's default scheme and render in the wrong colors. That risk is also why I am not adding a forwarding field on `ColorSchemes` that points at the new one. Two names for one key invite drift. A forwarding field could also end up as a separate instance, with the same silent fallback. Reading the key straight from its owner leaves one source of truth.

The change itself is a reference swap at every call site, including the block where the key goes into `colorKey` first. That variable keeps its `StaticKey` type, so only its right-hand side moves.

Everything around each consume stays exactly as it is:
- the `shouldExecute` guards
- the `PaddingModifiers.padding` values, including the one title whose fourth padding value is 16 and not 8
- the `Text.text` flag arguments
- the order of `endNode` calls

The consume calls sit inside composer groups. Changing only which field is read does not alter the group structure or slot positions.

The typography lookups through `TypographyLocal.LocalTypography` are a separate composition local and are not part of this move, so they stay. The comment near the card says the brush comes from the container color, but the code reads `surface`. I'll leave that alone, since this change is not about which role the card uses.

Elsewhere, any remaining reference to `ColorSchemes.LocalColorScheme` in the project still needs a search. The theme's provider site also needs a look, to make sure it provides the `ColorSchemeKt` key and not a leftover one.

A useful test composes the settings screen under a distinctive custom `ColorScheme`, with `primary`, `surface` and `onSurfaceVariant` set to values that are easy to tell apart from the defaults. It then checks three things:
- The section titles and the "visit website" label render in `primary`.
- The empty-history message renders in `onSurfaceVariant`.
- The card brush comes from `surface`.

If any of these shows a default color, the key being read is not the one provided. A second case with a different scheme provided confirms the screen follows the theme and has not captured a fixed value.